The setter comments in our XmlBeans-style implementation classes describe the `generatedSetterHelperImpl` calls as "Mode 1" and "Mode 2". The calls themselves pass named constants, `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`, not bare numbers. A reader therefore has to guess which number matches which constant, and the comment no longer lines up with the code beside it. The comments should refer to these behaviours by the names the code actually uses: the singleton kind and the array-item kind. The explanations of overwrite-versus-append and index limits stay as they are. No behaviour should change.

Each single-valued setter in this class calls `generatedSetterHelperImpl` with index 0 and `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. This applies to `setLCCRefundRS`, `setDocument`, `setSuccess`, `setWarnings`, `setResponse`, `setErrors` and `setLCCServiceList`. The indexed setters, `setLCCRefundArray` and `setLCCServiceArray`, pass the caller's `i` with `KIND_SETTERHELPER_ARRAYITEM`. The comment above each call explains the behaviour, which is the useful part. Singletons overwrite the first child or add one if none exists, so repeated calls never create a second element. Array items replace an existing element at `i` and never append, and the `addNew…` or `insertNew…` methods are the way to grow the list.

The problem is only in the vocabulary. Every one of these comments opens with "Mode 1" or "Mode 2", but no such term appears anywhere on the line it describes. The numbers probably correspond to the constants' values, but the reader can't check that from here. Even if they do match, the comment ties the explanation to a magic number the code deliberately avoids. If the constants were ever renumbered, the comments would quietly become wrong. Naming the kind the way the constant is named closes that gap.

I considered writing the full constant names in the comments. That would be redundant, because the constant is already on the next line, and it would make long comments longer. "The singleton kind" and "the array-item kind" read naturally and map clearly onto `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I am keeping the rest of each sentence untouched, including the examples. One example says that with 2 LCCRefund elements only i = 0 or 1 can be set. Another says that with 3 LCCService elements only i = 0 to 2 can be set. Those are still accurate and are the most helpful part.

The phrase "The array-item kind" is longer than "Mode 2". In the two array setters, which sit at deep nesting, I will rewrap the comment lines so they stay a reasonable width rather than running off to the right. The singleton comments mostly get a slightly longer first line. Rewrapping those would churn more lines for little gain, so I'll leave them as single-line swaps unless a line becomes awkward. I need to be careful that rewrapping changes no words beyond the opening phrase.

The same wording appears in other implementation classes. Examples include the airport-list document, `ServiceEncodingTypeImpl`, `PriceMetadataDocumentImpl`, `DisclosuresDocumentImpl`, `ServiceListDocumentImpl`, `CusInputReqParamsTypeImpl` and `CheckedBagsDocumentImpl`. Those need the same rewording so the codebase uses one term. One case reads "Mode 1:" with a colon and becomes a plain sentence. Another already says "treats the element as a singleton", so the new opening reads a little repetitively there, but I would rather keep the terminology consistent. After editing, I'll search the whole project for remaining "Mode 1" and "Mode 2" comments next to these setter-helper calls so none are left behind.

This touches only comments, so no runtime behaviour moves. There is nothing new for a unit test to pin down. The existing setter tests, if any, should pass unchanged, and the project only needs to compile cleanly. If I wanted a guard against the old wording creeping back, it would be a text check rather than a behavioural test, and that probably isn't worth adding.